LinkActivity, the "链接播放" link-playback screen, no longer fits the rest of the app. The ad-enabled activity base it extends has moved to a different package. The back button is added to the top bar through an unclearly named `g()` call. The empty-clipboard message uses a toast helper that the base no longer matches. The screen should build against the current base and keep its back button and empty-paste notice working.

LinkActivity extends AdActivity, which it imports from the `common` package. The other activities that are moving over now import AdActivity from the `ad` package. In `init()` it sets the title to "链接播放" and wires the back click through `topbar.g()`, a method whose meaning is unclear. Every sibling screen is replacing that call with QMUITopBarLayout's `addLeftBackImageButton()`. When the user taps paste and the clipboard is empty, it calls `showToast(topbar, "没有内容可复制")` and breaks.

I will point the import at `com.ixsavo.control.iten.ad.AdActivity` and use `addLeftBackImageButton()` so the back button is explicit. For the empty-clipboard notice I am switching to `showTimedTip(topbar, ...)`. I still need to confirm that the relocated base, or something above it, provides that method with a View and String signature. The message text and the early break stay the same, so the URL field is only appended to when there is text. A test should check that the back button finishes the screen and that an empty clipboard shows the notice and leaves `et_url` unchanged.